The app-start test only checks that the sign-in container is visible, and it runs on a tall screen. A new person on an ordinary phone screen should see both "Create account" and "Sign in", each big enough to tap. The test should prove that on a realistic screen size.

Today AppStartTest runs under an "h800dp" qualifier. That is a generous height and leaves width and density at their defaults. The test asserts that the view pager lands on item 1, that sign_in_container is visible, and that the markets list shows Bitcoin and some text starting with a dollar sign. A visible container says nothing about whether its two buttons actually get laid out with room on a normal phone. On a shorter screen the markets list or other content could squeeze them to zero height, and this test would still pass.

I'll switch the config to "w360dp-h640dp-xhdpi", a common phone size. Then, inside sign_in_view, I'll look up leftButton and rightButton. The test checks that their labels read "Create account" and "Sign in", and that each is shown with a height above zero. The failure message reports the pixel height. Scoping the lookup to sign_in_view avoids matching buttons with the same id elsewhere. I still need to confirm the existing assertions hold at the new size.